Every deserializer still takes the old context parameter type in its `deserialize` entry point and its typed read method. They need to accept the renamed options type, `DeserializeOptions`, so they keep implementing `Deserializer`. Otherwise the project does not compile consistently and callers cannot pass the new type.

Today `ListFriendsResponseDeserializer` overrides `deserialize(JsonNode, DeserializationContext)`. That method forwards to `readListFriendsResponse`, which has the same second parameter and returns null for a missing or JSON-null node. The `Deserializer` interface probably now declares the options type instead, so the override no longer matches. I am swapping the parameter type on both methods to `DeserializeOptions` and keeping the parameter name `context`, which leaves the bodies untouched. The null handling and the forwarding stay as they are. I could add an overload that keeps the old type, but that would duplicate entry points and keep the old type alive, so a plain rename is cleaner.

The same edit has to reach every deserializer, including Version, UserProfile, the Aws ones and the Cool ones, along with any call sites that build and pass the old type. Those still need a look. A test should confirm that deserializing null returns null and that a normal payload still produces a `ListFriendsResponse`.